In BarDetailActivity, the two branches that build the bar detail footer after the crowd data count is reset each fetch a fresh LayoutInflater from the system service. This duplicates work already done in the enclosing scope and clutters the code. Those branches should reuse the existing inflater, with no change in behaviour.

In both places, right after CrowdDataFile.setCount(false), the code asks for LAYOUT_INFLATER_SERVICE again, stores it as li2, and inflates R.layout.barrdetaillist into the footer view. The new code uses an inflater named li, so li has to exist and be reachable from both spots. I still need to check that li is declared in the enclosing method, probably from the same getSystemService call, and that it is final or effectively final if these branches sit inside an anonymous class or a handler. If li was built from a different Context, the inflated views could end up with a different theme. If it comes from the activity, reusing it is the same as before.

Inflating with a null parent is unchanged, and so are the later findViewById calls for the list, update and directions buttons. Only the inflater's source changes, which makes this a refactor. No new test is needed beyond confirming the footer still inflates, and both buttons still resolve and respond, in each branch.